The adapter and click-handler callbacks name their index parameter `i`, which hides that the value is an adapter position. That makes the binding and click code harder to read and review. These methods should use a descriptive parameter name instead, with no change in behaviour.

In `SearchArticleAdapter3.onBindViewHolder` the second parameter is called `i`. It is stored as the item view's tag so a click can tell which row was hit, and it is also used to index `articles`. The same pattern shows up in `SearchHistoryAdapter2.onBindViewHolder` and in `MRingPintieFragment.onItemClick`. There the single letter is used several times to pick an entry from `contentList`, and that makes the type checks and the extras put into the intent harder to follow. Renaming it to `position` matches RecyclerView's own naming and says what the value means.

This is a rename of a local parameter only. The method signatures keep the same types, so the overrides and interface implementations still match, and nothing outside each method refers to the name. Every use inside each body has to be renamed so that no stale `i` is left behind. Java resolves names at compile time, so a successful build is the real check. Behaviour is unchanged, and existing tests should pass as before.